When switching to a profile that does not exist fails, the stored preferences should not change. Today the failure is logged and the active profile stays "default", but the persisted preferences may still record the missing profile id. Keeping the two in agreement matters because the app can restore the wrong profile later.

In the current test, `ProfileRepositoryImpl` gets a fresh `PreferencesRepositoryImpl` inline, so nothing checks what happens to preferences after `switchProfile("missing")`. The test only asserts that `activeProfileId()` is still "default" and that one log entry contains "Failed to switch profile". My guess is that `switchProfile` writes `profileId` into preferences before it knows whether the switch works, and never rolls that back on failure. That leaves the persisted state out of step with the in-memory active profile.

The fix belongs in `ProfileRepositoryImpl`. It should write preferences only once the switch has succeeded, or restore the old value on failure. I want the write to happen after success rather than relying on a rollback, because a rollback can itself fail partway. The test keeps a reference to the `PreferencesRepositoryImpl` it passes in and asserts that `prefs.profileId` is still "default". It also keeps the existing log and active-profile checks. `Dispatchers.Unconfined` keeps the switch synchronous, so the assertions are deterministic.